The login screen's Google sign-in effect no longer builds against the current sign-in view model and Compose state types, and the signup effect has the same problems. The effect still refers to view model members that do not exist and expects the sign-in state it reads to be writable. Its coroutine debug metadata also uses attribute names the annotation does not have. The auth screen must compile again and keep its current behaviour. On success, the callback runs first, then the view model goes back to idle and its signed-in flag is cleared. On error, the dialog message is shown and loading stops.

The LoginScreen effect reads `$signInState$delegate` and branches on the value. On `SignInState.Success` it calls `val$onSuccess` and then resets the view model through `mutableUiState.setValue(SignInState.Idle.INSTANCE)` and `signedInFlag.updateState(null, Boolean.FALSE)`. On `SignInState.Error` it writes the error message and clears the Google loading holder. The trouble is that `GoogleSignInViewModel` has neither `mutableUiState` nor `signedInFlag`. It has `_uiState` and `_signedInFlag`, which are private `MutableStateFlow`s, so this class cannot reach them. The sign-in state comes from the view model's `StateFlow`, probably through collectAsState, which gives a read-only `State` and not a `MutableState`. The field type and the constructor parameter type are therefore too narrow. The effect only calls `getValue()` on it, so `State` is enough. The parameter names such as `logoutHandler` are unclear, but renaming them is out of scope.

One option is a reset method on the view model that the effect would call. Instead, I make `_uiState` and `_signedInFlag` `@JvmField internal`, so the effect can write to them directly with `setValue`. This matches how `_uiState` is already used, keeps the order of the success branch as it is, and avoids adding API surface. `updateState(null, …)` goes away in favour of a plain `setValue(Boolean.FALSE)` on the flag. The `@DebugMetadata` annotation in the Kotlin runtime uses the short attribute names `c`, `f`, `l`, `m` and `v`, so the long names have to change to those. The class name and line data stay the same.

The signup effect has the same three problems and needs the same fixes. The AuthScreen effect assigns `onSignInSuccess` as a field, but it is a Kotlin property, so the assignment has to go through `setOnSignInSuccess`. Several composable call sites also need explicit `Function2`/`Function3` casts on composable singletons and `composableLambda` results before they will type-check. Other call sites may need a look too.

A test should check that on Success, `onSuccess` is invoked before `uiState` becomes Idle, and that `_signedInFlag` ends up false. On Error, it should check that the error message is set and the loading holder is false. Only the Google loading holder passed in should change.